When a web request fails, for example on a network error, the screen stays stuck. The loading dialog stays open, and queued follow-ups such as a pending fetch, action, share, export or finish-after-save still wait to run later. A failure should drop those queued actions and close the dialog, so the user can carry on.

Right now `onFailure` in `WebResponseCallback` has an empty body. The class comment says only a successful reply restarts the timer, and that business errors and failures leave it alone. So on a failure nothing happens. The activity's `pendingFetch`, `pendingAction`, `pendingShare`, `pendingExport` and `finishAfterSave` flags stay set, and the loading dialog never goes away. The stale flags could probably fire later on some unrelated success, which is worse than doing nothing. I will clear all five flags on the activity and call `dismissLoadingDialog()`, and leave the timer untouched. That keeps the documented rule that only success restarts it, and I'll extend the class comment to say so.

The fields are accessed directly, so they need to be visible to this class. That still needs a check. I also need to check whether `dismissLoadingDialog` copes with no dialog being shown, and whether the activity might already be finishing. Business errors keep their current handling. A test should fire `onFailure` with flags set and a dialog showing. It should then assert that every flag is false, the dialog is dismissed, and the timer did not restart.